The subclasses that override loadNetResult each give its parameters different names: flag, jsonStr, json, body, response, apiName and others. One of them even uses "response" for the body text next to the real Response. This makes the callbacks hard to read and compare. Every override should use one consistent set of names.

In this fragment, loadNetResult takes (tag, flag, jsonStr, …). It passes them straight to super, switches on tag, and parses jsonStr into a TopicDetailsBean. The name "flag" hides that the second argument is the cache tag that other overrides call cacheTag. "jsonStr" differs from the json, body and response names used elsewhere for the same payload. I'm renaming the parameters to tag, cacheTag and result, which several overrides already partly use, and updating the super call and the gson.fromJson call to match. The sibling screens get the same treatment.

Behaviour doesn't change. The argument order, the switch on tag, the loadMoreComplete/refreshComplete calls and the parsing all stay as they are. Renaming a parameter can't break callers, because Java binds by position. The one risk is a body that still refers to an old name, and that would fail to compile. So a clean build is the real check here; no new test is needed.